Fix the download list's progress display. When a download's total size is not yet known, the percentage can come out absurd. Rows in the pending state can also show stale progress left over from another download. Each row should show a sensible, accurate progress for its own task.

Right now, for any status other than STATUS_PENDING, the adapter computes persent as getDownloadSize() divided by getSize() as a float, times 100, then cast to int. If the size is still 0 or -1 before the server reports it, this breaks. Zero downloaded over 0 gives NaN, which casts to 0. Bytes over 0 give Infinity, which casts to Integer.MAX_VALUE. A -1 size gives a negative percent. The fix is to guard on getSize() > 0 and otherwise show 0. I prefer that to clamping the result, because an unknown size simply has no meaningful percentage.

The pending branch is the other problem. It never touches progressBar or txtProgress, so a recycled holder keeps whatever the previous row set. Pending rows should reset the bar to 0 and clear the text. A test should bind a row with size 0 or -1 and some bytes downloaded, and expect "0%". It should also rebind a used holder with a pending item and expect empty text and zero progress.